Several parameter and variable names in the category screen and the related list adapters do not say what they hold. Examples are `columnCount` for a category id, `i` and `b` for the sort type and the stock option, `flag` and `fl` in the search adapters, and `attrss`. This makes the filtering code hard to read and easy to misuse. Please rename them to descriptive names across these classes without changing any behaviour.

In `Category`, `newInstance` takes a parameter called `columnCount`, but it stores that value under `CAT_ID`. It is clearly a category id. `filterBy(int i, boolean b, float min, float max)` uses `i` to choose the `order_by` suffix: 0 gives "t", 1 gives "-t", 2 gives "p", 3 gives "-p", 4 gives "rv", 5 gives "-rv", and -1 clears the order. I'll rename `i` to `sortType`. In `WishlistRVAdapter.setFilter`, the matching boolean is the one that drops items with stock at or below zero, so I'll call the `Category` boolean `excludeOutOfStock` and rename the wishlist's `inStockFirst` the same way. It does not put in-stock items first. `attrss` becomes `attributes`.

The search adapters name the boolean differently. There, when it is false every product is kept, which is a different meaning. So I'll rename `flag` to `applyFilter`, `fl` to `price` and `flag1` to `inRangeAndInStock`, and update their comments to match. I won't force one name onto both meanings. Elsewhere, `SignUp.postexecute` gets `status` in place of `response`, and `WishList` renames its adapter field to `wishlistAdapter`.

Every rename is local to a parameter, a local variable or a private field. `filterBy`, `attributeFilerBy` and `setFilter` keep their signatures' types and order, so callers and interface implementations still compile unchanged. I'll leave the `attributeFilerBy` misspelling alone, because renaming the method would touch the interface. No logic changes. Existing behaviour tests for sort ordering and range/stock filtering should pass as they are. A useful check is that sortType -1 still yields an empty order string, and that `applyFilter=false` keeps every item.